In getHoursSinceBoot, the local variable names do not match what they hold. The result is called "hours from now", and the current time is stored as a "start" timestamp. That makes the elapsed-time calculation harder to read and check. The names should say what the values are, and the behaviour should not change.

getHoursSinceBoot reads "timestampBootCurrentBuild" from SharedPreferences, with a default of -1. If the value is set, it takes the current Calendar time in milliseconds and subtracts the boot timestamp. It then turns the difference into fractional hours and returns that. If the value is missing, it returns -1. The result variable is named hoursFromNow, which suggests a future offset rather than time elapsed since boot. The current time is held in startTimestamp, which sounds like the earlier of the two points when it is really the later one. Someone reading the subtraction could easily think it runs backwards.

I'll rename them to hoursSinceBoot and nowMillis, matching the method name and the Javadoc. Both are locals, so no callers or other code need to change. The arithmetic, the -1 sentinel, and the existing comment about 5,400,000 ms giving 1.5 hours all stay as they are. A test could store a boot timestamp 90 minutes in the past and expect about 1.5. It could also leave the key unset and expect -1. Both should pass before and after the rename.